Tapping a push notification whose extra map is empty or missing crashes the notification-opened handler with a null dereference, because nothing is parsed from it. That tap should simply be handled as a notification with no order url, and no url event should be posted.

In onNotificationOpened the extraMap string goes straight into JSON.parseObject, and getString("url") is called on the result with no check. For an empty or null extraMap, fastjson's parseObject probably returns null rather than throwing, so the getString call dereferences null and the handler dies. A notification sent without extra parameters has no url, so this is an ordinary case, not a malformed one, and it should fall through the existing TextUtils.isEmpty check that already skips posting a Key.

The smallest fix is to keep the parsed JSONObject in a local and treat a null result as "no url". I am not wrapping the parse in a try/catch. Input that is not JSON still makes parseObject throw before the alarm is stopped, and that is a separate decision from this one. I am also updating the comment so it says that empty input now means no url. A test should show that an empty or null extraMap posts no Key and does not throw, and that a map with a non-empty url still posts a Key carrying that url.